Switching accounts clears the wrong session. When a switch finishes, the logged-out user's session should end and the newly logged-in user's session should stay. Today the session of the user who just logged in is cleared instead. The new account can lose its state right after the switch, while the old account's state stays behind. The switch should end only the previous user's session and still report the new user to the game. This file also has to build again against the renamed login config, anti-addiction, pop-window and banner APIs.

In `onUserLoginResult` the manager stores `lastResult`, calls `persistUser(model)` and then either finishes right away or waits on the anti-addiction check before calling `finishLogin`. In `finishLogin`, for the switch request types (22, 21, 23 and the others in that condition), it calls `SessionHelper.clearUser(user, false)` and then `onSwitchUserAccountFinished(requestType == 22, user.toUser())`. The same `user` is passed to both. So the account being cleared is the one just logged in, and that is the bug.

By the time `finishLogin` runs, the old user is probably no longer reachable, because `persistUser(model)` has most likely replaced the session's user. My fix is to read `OperateSession.getInstance().getUserModel()` just before `persistUser` and keep it in a field, `previousUser`. Then `finishLogin` hands that to `clearUser`. The new `user` still goes to the switch callback. A field is needed rather than a local, because `finishLogin` can run later from the anti-addiction callback.

I could also pass the old user into `finishLogin` as a parameter, but `finishLogin` is reached from more than one path, so a field is simpler. One thing needs checking: whether `persistUser` swaps in a new `UserModel` or changes the existing object in place. If it changes it in place, my captured reference would point at the new data, and I would need to copy it. There are also edge cases. On a first login the session user may be an empty `UserModel`, or one loaded from cache. In that case `clearUser` gets an empty model on the switch path, and it should tolerate that. That path only runs for switch request types, so a plain first login does not reach it.

The rest of the file follows API renames made elsewhere. The config's `loginOptions.forceGameBox` and `preferGameBox` become `login.onlyAuthLogin` and `login.authLogin`, with the same branch order, so the forced path still wins over the preferred one. The anti-cheat calls move to `AntiGuard`: `setCheckStatusBack` becomes `restart`, and `check` becomes `requestHeartbeatSilently`. The result helpers move from `AntiCheatStatus` to `LoginResults`. `getAuthHelper().refresh()` becomes `refreshPopWindow()`. `BannerView` moves to setter-style builders.

For the banner, the old builder also carried `.delay(1000L)` on top of the 1000 ms `postDelayed`, so the first showing was probably later than the comment's "one second after creation". Now the only delay is the `postDelayed`, and inside it `show(false).dismissDelayed(3000L)` is called. That matches the comment: the banner shows after one second and stays three. It all remains inside the existing `catch (Throwable)`, so a banner failure still cannot break login.

A test should log in as one user and then switch to another through a switch request type. It should check three things. The first user's stored session is cleared. The second user's stays intact. `onSwitchUserAccountFinished` receives the second user. It is worth covering both the immediate path (ID-card state with `validateState == 1`) and the deferred path that finishes from the heartbeat callback, so that `previousUser` is known to survive the wait. A test for the game-center branches against the renamed config flags would also confirm the rename kept the same behaviour.